The daily badge screen calls several AndroidX helpers through names and signatures that the public libraries do not expose. The view-model lazies, the view-binding child lookups and the badge grid layout manager all use these calls. So the screen cannot be built against the real AndroidX artifacts, and its intent is hard to read. It should use the documented calls and argument orders instead, with no change in behaviour: the same view-model scoping, the same binding checks that name a missing view, and the same two- or four-column grid where header rows span the full width.

Right now `DailyBadgeFragment` builds its three view models with `FragmentViewModelLazyKt.a(this, kclass, storeSupplier)`. It resolves each view in its binding with `ViewBindings.findChildViewById(i, view)`, id first and root view second. It builds its grid with a one-argument `GridLayoutManager(spanCount)`, then calls `l1(1)` and writes a span-size lookup directly into a field named `L`. It is unclear what `a`, `l1` and `L` mean, and none of them is part of the documented AndroidX surface. The published `findChildViewById` takes the root view first and the id second. The published `GridLayoutManager` needs a `Context` as well as the span count. Code written this way will not compile against the real libraries, and a reader has to guess what each call does.

The fix is to move each call to its public counterpart. For the view models, that is `createViewModelLazy` with the same fragment, class and store producer, plus `null` for the factory producer, which probably means the default factory is used as before. That function is declared to return a plain `Lazy`, so I cast the result to `ViewModelLazy` to keep the existing field types. I would rather cast than widen the fields, because other code may rely on the `ViewModelLazy` type. I should still confirm that the runtime object really is a `ViewModelLazy`. The store suppliers stay the same, so the scoping that the comment describes is unaffected.

In the binding method I only swap the argument order to `(view, i)`. The nesting stays as it is, and so do the way `i` tracks the last id looked up and the construction of `DailyBadgeBinding`. That keeps the behaviour where the error names the first missing view. For the grid, I pass `getContext()` together with the tablet-dependent span count of 4 or 2. I replace `l1(1)` with `setOrientation(1)`, which is the vertical constant. I install the anonymous `SpanSizeLookup` through `setSpanSizeLookup` rather than by assigning the field. Going through the setter is the supported path, and it is probably what lets the manager react to a new lookup. The lookup body stays untouched: it gives one column when there is no adapter or for a non-zero view type, and the full width for type 0.

There are a few edge cases. `getContext()` can be null if the fragment is detached. The tablet check already receives that same value, though, and this code runs in the view-creation path, so it should be attached. Orientation stays the literal `1`. Using `RecyclerView.VERTICAL` would read better, but I keep the value so the meaning is plainly unchanged.

Other places use the same forms, so they need to change together. The observer that rebuilds the grid on each emission is `PagedTaskListObserver`, and it needs the context constructor, `setOrientation` and `setSpanSizeLookup` with `BadgeSpanSizeLookup`. `DiscoverFragment`, `LuckyFlopDialogFragment` and `AchievementActivity` use the same binding lookups or grid construction. `DailyCalendarDialog` uses the same view-model lazy, along with `HtmlCompat`, another helper named the same way, and `DiscoverFragment` calls the Lottie view and the scroll view through such names too. The rest of the project still needs a check for any remaining calls of this kind.

A test should pin down the observable behaviour. Inflating the badge layout should produce a binding with every view present. Removing a view should raise an error that names that view's id. The grid should have 4 spans on a tablet and 2 otherwise, with a vertical orientation. The lookup should return the full span count for view type 0 and 1 for anything else. All three view models should come back non-null from the stores the comment describes.